The ad loader methods that the waterfall request calls have names that say nothing about what they do. This covers attaching a loader to its chain level, failing it with a message, marking it as used, and showing it with a result code. The same is true in the chain loader, loader controller and platform loader code. This makes the show and failure paths hard to read, review and debug. The goal is to give these operations names that state their purpose at every call site. Ad loading, showing, failure reporting and refresh behaviour must stay exactly the same.

In the show path of the waterfall request, the best loader first gets `liIll(level)` to tie it to the current chain level. Then its readiness and expiry are checked. When nothing can be shown, `iIill1(...)` is called with a message that ends in `lastErrorMsg`, right before the listener gets `onAdFailed2` with code 503. In the branches where no refresh happens, `ilI1lIi()` marks the loader as used up. In the backup branch it is called only when `lI11ii()` holds. Finally, the copy made by `I1ii(...)` is bound with `liIll` and shown with `iliiII(activity, resultCode)`. None of these names tells a reader which of the four steps is which. That makes the branching here, which is already dense, easy to misread.

I plan to rename the methods on `AdLoader` itself and update every caller. That gives `bindToChain`, `failWith`, `markConsumed` and `showWithCode` for the calls here. In the other loader classes, the same pass gives `startLoad`, `freeResources`, `dispose`, `addFlag`, `setLoadFailMessage` and `failWithErrorMessage`. I prefer this to adding named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and new code could keep using the unclear one. A rename keeps the call order and arguments the same, so the behaviour cannot drift. I am leaving other unclear names in this file as they are for now, such as `li1liI`, `lI11ii` and `I1ii`. That keeps this step limited to these particular methods.

The main risk is subclasses of `AdLoader` that override any renamed method. If an override keeps the old name and has no `@Override` annotation, it quietly stops being called. I still need to check every subclass, and probably any keep rules or reflection that look up these methods by name. The declarations and all call sites in `AdChainLoader`, `AdLoaderController` and `PlatformAdLoader` have to change together, or the build breaks.

Tests should fix the behaviour in place, not the names. In the failure branch, the loader should receive the message with `lastErrorMsg` and the listener should get code 503. When no refresh is triggered, the loader should be marked consumed. On the show path, the copied loader should be bound to the level before it is shown with the given result code.